The Compose UI classes call a helper named `RouteInterpolator` to write a layout node's composite key hash. The name tells a reader nothing about what the helper does. It is also imported from different packages depending on the file: `app.util`, `app.route`, `support`, and `b`. As a result, the same node-update call looks different from one file to the next, and a route-related name is tied to plain layout plumbing. I want every composable in these screens to reach the key-hash update through one consistent helper, so the unrelated route import can go.

Right now this guest-tracks content emits a column and two action rows. Each of them follows the same pattern. It updates the measure policy and locals through `l0.q_2.Y`, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key. Only in those cases does it call `RouteInterpolator.updateCompositeKeyHash(key, composer, key, setCompositeKey)`. The helper comes from `app.util.RouteInterpolator`, but sibling files import a class of the same name from other packages. The naming is misleading and inconsistent across the tree. In at least one other file the same class also supplies a path-builder start (`pathStartingAt`), so the class is mixing unrelated jobs.

I'll point every key-hash call at the single helper `b.b_2.z`, using the same four arguments in the same order. I'll also drop the `RouteInterpolator` import here. The guard condition stays exactly as it is, and so do the setModifier calls that follow it. That keeps the "only update on insert or change" behaviour identical, because just the callee changes. I'm choosing this over renaming the class in each package. A rename would leave several parallel copies in place, and converging on one shared helper removes them. The other users need matching edits: `TrackRow`, `AgentPanel`, `ResourceTextContent`, `ActionIconContent` and `AgentContentLambda`. In `AgentContentLambda` the path-start calls become direct `PathBuilder().moveTo(...)`, so nothing there depends on the old class either. Other files probably still reference it and still need a look before any of the old classes can be deleted.

The one thing to verify is that `b.b_2.z` has the same contract as the old helper: it takes the key, the composer, the key again, and the setter function, and it applies the setter to the node. A test should compose these screens, then recompose them with an unchanged key. It should confirm that the composite key hash is set on first insert and is not rewritten when the remembered value already matches.